The report viewer code is full of casts that do nothing: values are cast to the type they already have. Examples are components cast to Component, the current communicator cast to Communicator, a data stream page cast to DSPage, and a created render cast to JRObjectRender. The same pattern shows up in the container, field, box, chart and printing classes. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In JReportViewer, freeViewerObject walks viewerClient and nested Containers and casts each getComponent(i) result to Component. getComponent already returns a Component, so the cast does nothing. The same holds for the other casts here. In drillDown and its overload, curComm is cast to Communicator before getDrillDownPage is called. The page fetch casts dataStream.getPage(curPageNumber) to DSPage. The render step casts createRender(jobj) to JRObjectRender. Each of these is redundant only if the expression already has the target type at compile time, so I still need to check each declaration. That means curComm must be declared as Communicator, getPage must return DSPage, and createRender must return JRObjectRender. If any of them is declared as a supertype, dropping its cast breaks compilation, so this has to be verified and not assumed.

Dropping a cast that the compiler already knows to be satisfied changes no runtime behaviour. Such a cast can never throw ClassCastException, and method overload resolution is unaffected because the static type is the same. freeViewerObject(Component) is therefore still the method picked in the recursion. I am removing the casts and leaving the declared types alone, because changing declarations would ripple out to callers.

The same cleanup applies across sibling classes. It covers getRefData in the reference-unwrapping paths, getSection and getPropertyByName in the field and box classes, and the repeated JRObjectResult casts on obj in the chart platform. In the print offset computation, i and horizontalPages are both ints, so the (int) casts there are no-ops and the integer division result is unchanged. No new test is needed beyond a clean compile and the existing viewer, drill-down and printing tests still passing.